RestartHandler no longer matches the current game event and Board model. It still takes the old event type and uses old Board flag and list names. Restarting should clear the bomb-exploded, finished, slide and undo state and the board's bombs under the current names, so the handlers build and restart works again.

Right now RestartHandler's handle takes Event and resets isBombExploding, isTimerOver and isSlideRunning. It detaches the bomb from every cell, clears bombList, emits UnchangedChange and calls sendPositions. The base class and the other handlers are moving to Event2. The Board flags are moving to bombExploded, isFinished and slideNext, and the bombs now live in hammerList, so this file must follow. I could add aliases on Board instead, but the sibling handlers use the new names directly, so renaming here keeps everything consistent.

The important link is with TimerOverHandler. It now guards on isFinished, and BonusHandler refuses to explode once isFinished is set, so resetting isFinished here is what lets a restarted game end and explode again. The hammerList name is odd for bombs, but sendPositions reads that same list. A test should restart after a timer-over and check that the next timer-over emits FinishGameChange again. It should also check that UpdateBombsChange carries an empty map.